The merged Function1 lambda classes in kotlin.jvm.internal, such as AsS13S1110000_12, extend a base class from a different package. That base is imported variously from app.icons, X or common. They should all share the standard Kotlin Lambda base so that behaviour and type checks stay consistent.

AsS13S1110000_12 currently extends app.icons.LambdaBase and implements Function1. It picks which body invoke runs by $t and casts l1 without checking, so $t must match the constructor. Several sibling classes in the same package extend a LambdaBase imported from app.icons, X or common. These are probably separate copies of one base. I want each of them to extend kotlin.jvm.internal.Lambda instead. I am not adding another shared base, because Lambda is the type Kotlin code and reflection probably expect for function objects. I also keep the import style as it is, so the package has one convention.

For this file the change is the superclass and its import, and nothing else. The $t dispatch and the blind cast of l1 stay as they are. I still need to check how Lambda's constructor takes arity, and how these constructors call super, since LambdaBase may not match that. Other subclasses and the unused LambdaBase copies also need a look. A test should build each variant of AsS13S1110000_12 and check that it is an instance of Lambda and that invoke behaves as before.